The VIP invite record list and invite friend screen no longer build against the current shared code. The record item's action prefix and the view-holder lookup no longer resolve as written. Both screens should build again and still show the same days tip and divider.

In SyriVioRecordBinder, convert fills the days tip through ResourceHelper.getString with vip_invite_record_days_tip, item.actionPrefix and item.day. It also looks up ItemSyriVioRecordLine through adapterViewHolder.getView with no cast and no type argument. The record item now probably exposes the prefix only through a getActionPrefix() function, not a Kotlin property, so the property syntax fails. The getView call likely needs an explicit type to infer its generic return. I will call item.getActionPrefix() and write getView<View>, which keeps vLine a plain View. Casting with "as View" would also work, but the explicit type argument is cleaner.

The Compose friend fragment has the same break and needs the same fix for the days tip. There, inviteCode and inviteInfo become getInviteCode() and getInviteInfo(), and ComposeTopBar now takes bgColor, titleColor and backResId. A check should confirm the tip text still renders the prefix and day count in both places.